The relative-time formatter in DurationFormatters still carries an English branch ("just now", "5 minutes ago") that nothing uses, because its callers always ask for Russian. That dead path makes the code harder to read and suggests a localisation we don't support. It should produce only the Russian output: "только что", pluralised minutes, hours and days followed by "назад", and a dd.MM.yyyy date after a week.

Right now formatHumanReadableTimeAgo works out the age in seconds, clamped at zero, and sets a boolean from whether the language is "ru". The helper ago then either builds the Russian phrase through RussianPlurals.formatPluralsTitle with a form array, or builds an English one by adding "s" to a unit name. Both callers pass "ru", so the English branch, the unit-name arguments and the language check are never used. I'm dropping the English output and reducing ago to a count plus the form array. I'm keeping the language parameter for now so callers don't have to change, and a doc comment will say that only Russian is produced.

The thresholds (under 60, 3600 and 86400 seconds, and under seven days) and the date fallback stay exactly as they are, so Russian output should be unchanged. The one difference is that a language other than "ru" now also gets Russian, which matches how the method is used. A test should pin down the three plural forms at the boundaries (for example 1, 2 and 5 minutes), "только что" under a minute, and the date format after seven days.